In the bulge self-check quiz, a quick second tap can break the quiz. After the first question is answered, the next question's choices load in the background. If the user taps a row in the short window after those choices arrive but before the screen shows them, the list still shows the first question's three rows while the data behind it already holds two. This probably crashes the quiz or records a wrong answer. Fast taps are normal on a phone, so the quiz should survive that window and carry on to its result.

The symptom-quiz test opens each quiz from the triage overlay on the home screen. It answers the first choice repeatedly until the activity finishes, then checks the records in the personal center. Every answer goes through helpers that settle the main looper in between, so the test never reaches the moment where background work has finished but the main thread has not caught up. For BulgeTestActivity, the worker thread posts message 1056 to `m_initactivity.handler` once the next question's choices are fetched. My reading is that the shared choice data is already replaced at that point, while the ListView still counts the old rows. A touch then makes the list lay out against an adapter whose count changed without a notification, or the click indexes into the new data using the old row positions. Either way the failure is probably an exception from the list or a wrong pick.

To reproduce this in the test I answer the first question with `performItemClick`. I then wait for the message without running the main looper, by polling `handler.hasMessages(1056)` with a short sleep and a ten-second limit so a hung worker fails clearly instead of spinning. Idling the looper would handle the message and close the window, so I must not do that.

For the tap I can't reuse `performItemClick`. It skips layout, and layout is where the stale count matters. Instead I dispatch a real down and up on the row's centre. Then I idle the looper only for `ViewConfiguration.getPressedStateDuration()`, because the list delivers the click after the row shows as pressed. Only after that do I settle the quiz and let the existing loop finish it. The test method now has to declare `throws Exception` because of the sleep.

The real fix lives in the activity and probably its adapter. The worker thread should only hand the fetched choices to the handler. The swap into the adapter's data and the change notification then happen together on the main thread. That way the list and its data agree at any instant, including during a tap.

The test should pin down that the quick tap throws nothing, and that the quiz still runs to its result. It should also check that the record shows up in the personal center with its type icon, as the other quizzes do.